Toast calls across the app pass bare integers, 0 and 1, as the duration argument. That hides whether a message is meant to be short or long. Readers have to know the toast API to tell. Every toast call should state its duration by name, and the behaviour shown to users must not change.

In the QR tab page-change listener, when the activity's networkStatus reports offline, the code calls toaster.show with R.string.no_internet_message and a literal 1. The same pattern shows up in many places that call toaster.show or messageStore.showToast, and in one ResourceMapHelper.showToast call, each passing 0 or 1. The literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So replacing them with the framework constants keeps the runtime value identical and makes the intent readable.

I prefer the platform constants over defining our own duration constants or an enum. The toaster and messageStore wrappers probably hand the int straight to Toast, so a parallel set of values would only add indirection. Each file needs an android.widget.Toast import. I still need to check that the Conversation file already imports Toast or gets the import. There is no behaviour to test beyond confirming that 1 still maps to LENGTH_LONG and 0 to LENGTH_SHORT, and that everything compiles.